The fields on the pay-success binding are named after something other than the recharge result screen they belong to. Code in RechargeResultActivity and the recharge tests has to write `parkNameText` to mean the balance line, `payTimeText` for the result message, `closeIcon` for the result icon, and `titleText` for the repay/apply button. This is confusing and makes mistakes easy. I want each field named for what it actually shows on the recharge result screen. All callers and tests should use the new names, and nothing about runtime behaviour should change.

PaySuccessBinding declares views as public final fields and assigns them in a protected constructor. That constructor takes the views positionally. Its own comment warns that reordering the parameters still compiles but hands views to the wrong fields. Several fields have names that don't match their use. RechargeResultActivity sets the success or failure drawable on `closeIcon`, puts the result string and its colour into `payTimeText`, and hides `parkNameText` on failure. Data binding writes the formatted balance into `parkNameText`. `titleText` gets the "repay" label and later a white background. `rootFrame` is hidden when the response has no data, and `resultLayout` receives the loaded image.

The fix is a pure rename of seven fields. The new names are activityTipLayout, applyButton, floorLayout, headLayout, balanceText, payResultIcon and payResultText. Each keeps its existing type and its existing slot in the constructor, so the mapping from view to field stays the same. The safest approach is to rename the constructor parameter and the field together, in place, and touch nothing else. Any reordering would reintroduce exactly the silent misassignment the comment warns about. Unchanged fields such as successIcon, statusText, detailLayout, divider and amountText stay as they are.

Every reference has to follow the rename. That covers RechargeResultActivity and PaySuccessBindingImpl, where balanceText gets its tag cleared and receives the balance string via TextViewBindingAdapter. It also covers RechargeTest and DataBindingVariablesTest. The activity's comment about hiding the frame and whitening the title should be reworded for the new names. Another look is still needed for anything else referencing the old names, for example other screens sharing this binding.

The tests should confirm that nothing moved. On success, balanceText shows the "余额：¥ 220.00" line and amountText shows the bonus. On failure, payResultText reads "充值失败", applyButton reads "重新充值", and balanceText and detailLayout are INVISIBLE. The variable-binding test should assert that balanceText receives the balance after setVariable and executePendingBindings. These checks pin down that each renamed field still points at the view it did before.